The piano renderers compare hand-display modes, note-name modes and key-press states against bare integers such as 0, 1 and 2. They also identify renderer states by string literals like "FallingNotes" that are typed separately in several places. The meaning of each number lives only in comments, and the strings must match by hand. I want these values to have one shared, named definition that every renderer and caller uses, so the code reads clearly and cannot drift out of sync.

Today FallingNotesRenderer returns the literal "FallingNotes" from name(), and PianoView passes the same literal to SetCurrentState. For each hand, a mShowRightHand or mShowLeftHand value of 0 hides that hand's notes, 1 picks the true frame variant, and any other value picks false. For names, a mShowNoteNames value of 0 hides them, 1 gives getAbcName, and other values give getmDrmName. KeyboardRenderer, RoundedNotesRenderer, PianoKeyboard and MidiSequenceSF repeat these same numbers, plus the 0/1/2 key-press states. A typo in one string or a drifted number would quietly break state switching or colouring.

I will give these values named constants in the existing shared PianoRendererCommon class and use them everywhere the numbers and strings now appear. I will keep the comparison structure exactly as it is. The "any other value" fallback branches stay as plain else branches. I won't turn them into strict equality checks or an enum, because that would change behaviour for values outside the named set.

The constants must keep exactly the same values: Track_None and Hide_Names at 0, Track_Alpha and Show_Abc_Names at 1. Only then is this a pure refactor. RoundedNotesRenderer tests for a value of 2 to choose Do-Re-Mi names, so it needs a separate Show_Drm_Names constant. MidiSequenceSF's isPlayAnim states get their own names in Common, since they have nothing to do with rendering. A test should check that name() still matches what PianoView passes to SetCurrentState. It should also confirm that hand modes 0, 1 and 2 and name modes 0, 1 and 2 produce the same frames and names as before.